Every paper transformer that reads values through getDAOValueByKey has to cast the result to String by hand, in both the two-argument and three-argument forms. The casts repeat across dozens of transformers and hide what each one does. Callers should be able to assign the looked-up value straight to a String with no cast, and every transformer's output must stay the same.

Right now OptionPremiumFeePaymentDate1Transformer casts four lookups to String: Deal and TransactionID from Transaction, OptionPremiumPaymentDate1 from ComputeFeeData under the child key, and Product from ConfirmationState. The siblings (Date2, the unsuffixed date, PriceUnit1/2, the currency ones, OptionStyle and OptionStyleBBO) repeat the same pattern. The casts only exist because the lookup gives back a general type. My plan is to let the compiler infer the return type of getDAOValueByKey from the assignment target. How that method is declared in the base class still needs a look so I can confirm that a cast-free assignment to String compiles. I prefer this to adding a separate string-only accessor. The call sites already read the same way, and one inferred signature covers both arities without a parallel family of methods.

Behaviour should not change. With inference, the conversion to String still happens at the assignment, so a non-string value would still fail there at runtime, and null still passes through. In this transformer, the blank and whitespace date check, the "null" substitution and the exact "TREASURY OPTION" comparison are not touched. Every transformer that still casts has to be updated together, or at least checked to compile cleanly. A test should pin down that a date value still comes out in paper-formatted form, that a blank value still yields "null", and that each product branch still writes the same field.